The session stores the game's app id and app key under the misleading names `channelId` and `gameVersion`. Callers end up with things like `gameId=...getChannelId()` in customer-service links. Rename them to match what they hold, so nobody confuses them with the real channel info or a version string.

In this window, both customer-service tab handlers build the `getCustomer.do?gameId=` URL from `SdkSession.getInstance().getChannelId()`. That value is actually the app id. The debug info screen prints it under "AppId", and `RequestParams2` fills it from app metadata. `gameVersion` is the app key, which `HttpApi.signHash` appends before hashing. I'm renaming the session field and its accessors to `appId` and `appKey` instead of adding new aliases. Aliases would leave two names for one value, and the old names would keep misleading readers next to `getChannelInfo`, which really is channel data.

This is a pure rename, so no behaviour should change. Every caller has to move in the same step or the build breaks. That includes the two sites here, `PortraitWindow`, `WebDialogMgr`, the JS bridges, `LiveManager`, the error report and the request params. The metadata fields `channelId` and `gameVersion` become `appId` and `appKey` too. A test should check that the customer-service URL and the signed hash come out the same as before.